Charging a PhonePe or Amazon Pay wallet through WalletActivity's charge flow does not work today. PhonePe has no charge step at all, so a PhonePe charge cannot be started. Amazon Pay's charge code is written against interfaces and helpers that probably no longer match the rest of the wallet layer. Both wallets should charge the way the others do. PhonePe should send the user to PhonePe's page and, on return, finish the charge by auto-debit. Amazon Pay should place its order. In each case WalletActivity should close with the resulting payment, including its order id, so merchants get the outcome back.

Today PhonePeOperation returns null from chargeLauncher, and its doc comment says the PhonePe charge in o.PhonePeWalletPayment is not built. That class does exist. It has a start method that calls GraphQlProvider.repository().createPayment and reports through PaymentAnalytics. Its onActivityResult takes an ActivityResultOperation and calls listen on it. AmazonPayChargeHandler implements PaymentFlow through chargeWallet and goes through PaymentApiProvider.chargeAmazonPay, PaymentEventTracker and a ResponseStrings holder. These names probably don't match the charge(activity, listener) shape, GraphQlClient.graphQlInterface() and WalletAnalytics used elsewhere, so both classes need a look and need to be moved onto those. PhonePe's call becomes addMoneyToWallet, which returns the redirect URL. Amazon Pay's becomes createAmazonpayOrder, with its promo ids passed as options.

I want to wire PhonePe into the existing PhonePeOperation rather than add a separate operation. It already holds a PhonePeAutoDebit, and that is exactly what has to run after the PhonePe page returns. So chargeLauncher wraps payment::charge. The operation also handles activity results and forwards the request code to payment.onActivityResult, together with the autoDebit it already holds. onActivityResult then calls execute on the AutoDebitAction. It ignores any request code other than PHONEPE_REQUEST_CODE, and before charge has run its listener is null, so stray results go nowhere. The payment also has to be disposed alongside autoDebit and the unlinker, and the doc comment must describe the new flow.

The test should serve the wallet requests locally, answering createAmazonpayOrder and walletAddMoney by name and any other request with walletAutoDebit. For Amazon Pay it checks that the activity finishes with orderId order-5. For PhonePe it checks that an activity is started for result with request code 9002. It then delivers RESULT_OK and checks that the auto-debit ends the activity with order-6.